The update downloader no longer fits with the rest of the update code. Kotlin code that starts an update download cannot call the downloader's download entry point as an ordinary suspend function, because that method expects a project-specific continuation type rather than the standard coroutine one. The downloader also still refers to the staging-package helper class by a name that no longer matches the rest of the code. I want the downloader to work alongside the Kotlin download jobs, so an update can be started, hashed and checked as before, with no change to the behaviour users see.

Today UpdateDownloader builds its JSON configuration with the staging helper constructed with argument 10. It formats the APK digest and each signing certificate's SHA-256 digest through p3.l_2.z0, using the same helper constructed with argument 9 and an empty separator. Its download method takes a DownloadContinuation and hands it to O3.w_2.D together with a new StartDownloadJob on V3.d_2.f. It returns the suspended marker when that call suspends, and o3.y_2.a otherwise. The problem is the continuation type. A Kotlin caller such as LaunchDownloadJob, which calls download(info) from a suspend function, passes a standard kotlin.coroutines.Continuation, so the Java signature has to accept exactly that type.

I am changing the parameter to kotlin.coroutines.Continuation rather than adding an adapter or an overload. The value is only passed through to O3.w_2.D, so wrapping it would add nothing. StartDownloadJob, like the other jobs, is being made a suspend (CoroutineScope) -> Unit with a trailing completion argument, so the existing new StartDownloadJob(this, updateChannelInfo, null) call lines up with it. The helper reference becomes ValueMapper, in the import and at all three construction sites. The arguments 10 and 9 stay the same, so the JSON settings and the hex digest format should not change. The constructor still restores the persisted "candidate" through UpdateChannelInfo.Companion.serializer().

Around this, the Kotlin side changes with it. The jobs call download instead of startUpdate and write through stateFlow. SyncDownloadStatusJob uses the static verifyDownload. A top-level UpdateDownloadState function with named defaults lets the jobs build states. I still need to confirm that stateFlow and verifyDownload exist on UpdateDownloader with those names. A test should check that a Kotlin suspend call to download runs StartDownloadJob and completes normally. It should also check that the digest strings for a known APK and certificate are identical to what the signature check compares against.